The message-head send and receive code reports failures to callers with bare numeric string codes such as "3157", "3011" and "3156". These literals are scattered across the client and are easy to mistype or confuse. The wanted outcome is that error codes here come from one named, shared set, so each code's meaning is readable at the point of throw. The codes callers receive must stay the same.

In MQMsgHead there are three failure paths. The send path catches any exception while writing the header fields and throws a JMSException with code "3157". The receive path maps a SocketTimeoutException to "3011" and any other exception to "3156". Nothing at the throw site says what these numbers mean. The same literals repeat in MQMessage, MQQueue, TopicQueue and MQServer, sometimes written as String.valueOf(3090) instead of a string, so a typo would go unnoticed. I am replacing each literal with a named constant from MQCode: E3157ChannelRemoteClosedAndSendLessData, E3011QueueGetTimeOut and E3156ChannelRemoteClosedAndRecvLessData. I am keeping the numbers exactly as they are.

The other classes get the same treatment so the codes stay consistent everywhere. A simple test would force a write failure and a read timeout on a stream. It should check that getErrorCode still returns "3157", "3011" and "3156" respectively, which confirms each constant's value matches the old literal.